The operation classes build their response adapters in inconsistent ways. Some call a Kotlin helper on `Adapters`, others call odd synthetic-looking forms like `Adapters.d(..., 1, null)` or `obj$default`. These are fragile and hard to read from Java. Every operation should build its data adapter the same clear, stable way.

In `CategoryUpdateMutation`, `adapter()` returns `Adapters.obj(UpdateVehicleCategoryAdapter.INSTANCE, false)`. In the sibling operations the same intent is spelled three ways: `Adapters.obj`, `Adapters.d(..., false, 1, null)` and `Adapters.obj$default(..., false, 1, (Object) null)`. The last two pass a mask and a placeholder argument. That looks like Kotlin default-parameter plumbing leaking into Java. Those names are unclear and probably not stable API. All three only wrap an object adapter with `false` as the second flag, so I'll construct `ObjectAdapter` directly with the same adapter instance and the same `false` flag. That keeps behaviour identical, gives one readable form everywhere, and uses the diamond so the generic type follows from the return type.

This needs the `ObjectAdapter` import in each file. The `Adapters` import stays because other code in these files may still use it, and I should check that. Every operation class with this pattern needs the same edit, including ones I haven't opened yet. A test should parse a sample response through `adapter()` and compare the result to what the old call produced.